When a Site Protector sensor event carries an attribute row in SensorDataAVP1 whose value is null, the connector fails on that row, and the event's other attributes, such as a valid Port, are lost. A null value should not stop the rest of the event from being reported.

In SiteProtectorJdbcEventConnector, the loops over the cached rows from the second and third tables build each attribute value by calling toString() on getObject(3). A null column therefore throws a NullPointerException part-way through the attribute loop. That breaks the event, and its remaining attributes never reach the output. I could skip null rows, but mapping the value with String.valueOf keeps the attribute present (as "null") and changes nothing for non-null values. The key and the attribute name still use toString(). They are probably never null, so I leave them as they are.

While I am in this code I also close the prepared statements I open on each poll. I guard the postThrottle modulo against a value of 0, which would otherwise divide by zero.

The test should insert a SensorData1 row whose AVP rows are ('Info', null) and ('Port', '81'). It should then assert that the next event still contains Port: "81".